The data-binding classes keep their bound view model in an inherited field named `viewModel`. That name collides with the setter parameters and locals that many bindings also call `viewModel`, so `this.` must be used to tell them apart, and a slip reads the wrong one. The field names should follow the project's member-prefix convention so that fields and locals read differently, without changing any binding behaviour.

In this fashion-goods binding, `setVm` registers the model at slot 0, stores it in the inherited `viewModel` field and sets dirty bit 1L. The two click cases (ids 1 and 2) each read that field into a local `vm` and check it for null. `executeBindings` also reads it into a local before it computes the item margins and widths. The field is probably declared on `FashionRecommendBinding2`, and that base class is renamed with it. So this subclass has to change its one write and its three reads together, or it will not compile. Keeping direct field access, rather than adding a getter, matches how every other binding here works.

Nothing else is meant to change: the registration slot, the dirty flag and the null checks stay the same. Sibling bindings on other base classes get the matching rename, and a few already use other field names, so I still need to check each base class before I edit its subclasses. A test should show that after `setVm` with a model, both binding execution and the click handlers see that same object, and that with a null model the click cases only take their null path.